Several entity methods have names that hide what they do, and game code is hard to read because of it. A bare `van.findAnimation("door_broken")` reads like a lookup whose result is thrown away, but it actually starts the animation. `findPathData(...)` hands back the slot that `SpineSlots.setAlpha` fades, not path data. In other games, `setSkins(...)` probably plays an animation rather than changing skins. Every call site should use names that say what happens: play an animation without a track, play one in parallel, or find a slot by name. Behaviour must stay exactly the same.

In the van-repair round, the repair-type switch calls `van.findAnimation(...)` with names such as "door_broken" and "wheel_broken" and ignores the result. The only point of these calls is to show the broken part on screen, so the method clearly plays the animation despite its name. In `dropPart`, the same method gets "<type>_fix" and has `setTask` chained onto it, so it returns something that can carry a completion task. The toolbox shadow is hidden on pickup and restored in `resetPart` through `SpineSlots.setAlpha(toolbox.findPathData(...))`. The argument there is the "_shadow" slot found from the part's "_control" slot name. I think the cause is just naming: these methods probably took their names from earlier uses and now mislead readers.

I could keep the old names and add the new ones as aliases. That would leave two spellings for each method, and new code would keep picking the wrong one. The entity methods are being renamed everywhere at once, so every caller has to switch in the same change: this world, ZScene19, ReviewGame317, ReviewGame336 and probably more. I will search the whole project for any remaining `findAnimation`, `findPathData` and `setSkins` calls, including code outside these games, before I rely on the compiler alone.

The renamed methods must keep the same return types and behaviour. `playWithoutTrack` has to return the same task-carrying object, so the `_fix` completion still runs `runIfTrue(partsEmpty, onFinishDrag)`. The comment there says only the fix that empties the list may close the round. `findSlotByName` must still return null for a missing slot, because ReviewGame317 checks for null before reading the alpha. I also want to confirm that `setAlpha` still accepts the slot type it returns.

A test should check that the project builds and that play is unchanged. Each repair type shows its broken animation. Picking a part sets its toolbox shadow's alpha to 0, and resetting the part sets it back to 1. A correct drop plays the matching fix animation and ends the round only when the last part is fixed.